The view-model store and factory suppliers in app.quiz extend and implement types with unclear names, ba.n_2 and aa.a_2. They invoke them through b() and null-check through ba.m_2.d. This makes the code hard to read and tie to the Kotlin runtime. They should speak the standard Kotlin function and intrinsics API directly.

ViewModelStoreSupplier extends ba.n_2 and implements aa.a_2. It stores a fragmentProvider of type aa.a_2 and overrides b(). That method calls fragmentProvider.b(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes it to ba.m_2.d with the message "ownerProducer().viewModelStore" before returning it. The constructor calls super(0), which matches a zero-arity lambda base. So the class probably is a Kotlin Lambda implementing Function0, with invoke() and Intrinsics.checkNotNullExpressionValue. I will move it to those names. Keeping local aliases would leave every caller tied to the unclear names.

Behaviour must stay the same. The cast still throws if the producer yields a non-owner, and the message string stays word for word. The sibling producers and factory suppliers change the same way, so the field and constructor types line up. Any caller that builds these suppliers or calls b() also needs a look, so it uses invoke(). A test should check that invoke() returns the owner's store and that a non-owner producer still fails the cast.